The activities' UI setup code casts every findViewById result to its widget type, such as TextView, EditText, Button or WebView. Recent compile SDKs make these casts unnecessary, and lint flags them as redundant. The view lookups should read cleanly without the casts, across all activities, with no change in behavior.

In MainActivity.initUI each field is filled by findViewById with an explicit cast: tvHeightNotify, tvWeightNotify, tvResult, tvResultNo, avgText and tvTitle as TextView, edHeight and edWeight as EditText, btnBack as Button, and ads as WebView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and it is probably why the warnings show up. Dropping the casts keeps the same runtime check, because a wrong layout type still fails with ClassCastException at the assignment. So I only need the field declarations to keep their concrete types. I should confirm that the project's compileSdk is at least 26, or the code will not compile.

I'd rather apply this everywhere in one go than just here. SecondActivity.initUI, TipsActivity (both in onCreate and initUI) and the ads lookup in MenuActivity.onCreate get the same treatment. No test is really needed beyond a build, plus each screen still inflating and binding its views.